The news detail view model definition is typed against unclear types, qw.b_2 and nw.a_2, and returns Any. It also fetches dependencies through a positional a(null, Class, null) call that is hard to read. I want it written against Koin's own scope and parameter types, with a typed TypeNewsDetailViewModel return, so it reads and type-checks like ordinary Koin DI code.

Today NewsViewModelDefinition implements Function2<qw.b_2, nw.a_2, Any?> and overrides invoke to return Any. It builds TypeNewsDetailViewModel from seven dependencies, each fetched with scope.a(null, SomeClass::class, null), which probably means an unqualified lookup with no parameters. The comment fixes the constructor order: program callback, preferences, auth token, login repository, login use case, single item, analytics. Because the signature and return type are opaque, nothing checks what the definition produces, and the three-argument call hides intent.

I'll make the object implement (Scope, ParametersHolder) -> TypeNewsDetailViewModel, importing Koin's Scope and ParametersHolder. Each lookup becomes scope.get<T>(), which keeps the resolution unqualified and parameterless. The argument order must stay exactly as the comment states. params is not read now and stays unread. The same conversion is being applied to the sibling definitions, such as the search, votes store and home preferences factories. The module file that registers these objects probably needs a look to confirm it accepts the narrower typed lambdas. A test should resolve TypeNewsDetailViewModel from a Koin module with all seven bindings and check that it builds.